The shared tools library has reorganised its helper classes, and the shop module no longer matches it. GoodsPresenter still builds its banner request parameters through the old parameter helper. It needs to follow the library's current API so the module compiles again and banner loading keeps working.

Right now `loadBanners` calls `RequestParamUtils.buildMap` with alternating keys and values. It passes "bannerPosition" with the given position and "version" with `DeviceUtil.getVersion(ToolsConfig.mContext)`, then hands the map to `getBannerClick`. The tools library's params package now uses `MapBuilder` for this job, and the rest of the shop code is moving to it too. For example, the product details screen drops `ParamsBuilder` for `MapBuilder`.

The simplest fix is to swap the import and the receiver and keep the same call shape and return type, `MutableMap<String, Any>`. I should still check that `MapBuilder.buildMap` takes the same variadic key/value pairs in the same order. I could add a local wrapper instead, but that would leave a second way of doing the same thing. `DeviceUtil` is already imported from `tools.util`, so nothing changes there. A test should confirm that the map contains exactly those two keys with the expected values.